The DataStore explorer code is full of explicit casts to `DataStoreConnection`, `ReadRow` and `ReadWriteRow` on variables whose declared types already provide those methods. The copy/pack/encrypt path in `CopyDataStore` is the worst case: almost every call on `store` or `dest` is wrapped in `((DataStoreConnection) …)`. The casts add nothing, make the logic hard to follow, and hide which type is actually in use. I'd like them gone across the explorer dialogs and helpers, along with any imports they leave unused. Copying, encrypting, user and password handling, and stream copying must behave exactly as they do today.

`CopyDataStore` builds a new `DataStore` for `dest` and then reaches every connection-level method through a cast to `DataStoreConnection`. That covers `getFileName`, `setFileName`, `setUserName`, `setPassword`, `isProtected`, `open`, `copyUsers`, `encrypt` and `copyStreams`. The same method also calls `store.isEncrypted()`, `dest.setBlockSize`, `dest.shutdown()` and `dest.setTxManager` with no cast at all. So the casts are inconsistent even within one method. They are also upcasts: a `DataStore` can be assigned to a `DataStoreConnection` (`ChangePasswordDialog` and `AddEditUserDialog` already hold one in such a variable). The casts therefore carry no information and cannot fail.

Dropping them rather than, say, retyping the locals as `DataStoreConnection` is the right fix. `dest` still needs the `DataStore`-only calls like `setBlockSize` and `setTxManager`, so the narrower type would force casts back the other way. Calling the methods directly on the declared type keeps one variable and one type. The same reasoning applies to the `ReadRow` casts on `userDataSet` in `AdminUsersDialog` and the `ReadWriteRow` casts on the table datasets in `DataStorePumpDialogPage1`. The getters and setters used there are available on the declared dataset types, so the casts are noise there too.

Behaviour should not move at all. Instance method calls dispatch on the runtime object regardless of the static type. The arguments passed to `copyUsers`, `copyStreams` and `encrypt` keep their types, so overload resolution is unchanged. The ENCRYPT branch still forces encrypted users, and the `isProtected` gate and open/shutdown ordering stay as they are. The one thing I have to watch is a static method or a field reached through a cast, where the static type would matter. I'll confirm that none of the calls I touch fall into that case. Afterwards I need to check each touched file for imports that became unused. `AdminUsersDialog` loses both `DataStoreConnection` and `ReadRow`, `AdminPasswordDialog` loses `DataStoreConnection`, and the pump page loses `ReadWriteRow`. `CopyDataStore` and the other dialogs need a look to see whether anything else still uses the import.

There is no new behaviour to test, so the check is that everything compiles cleanly without warnings about unused imports. The existing copy flows should then produce the same result. A COPY, a pack at the default version, and an ENCRYPT of a protected store should each end with a destination file carrying the same users, streams and encryption state as before. Removing a user, changing a password and copying streams from the dialogs should also still work.